The int field on file items that holds the drawable resource for a row's type icon has misleading names. It is `fileType` on some models and `kind` on others, and both names suggest a category code rather than an icon. Give it one consistent name across all item models that says it holds an icon resource, so readers stop confusing it with type or MIME data.

In BinAdapter the row binding reads `item.fileType` in four places and passes it to `getResources().getDrawable`. One is the Glide placeholder when a URI exists. One is the fallback when there is no URI. One is the branch for items without a preview. The catch block that records the error to Crashlytics also shows that icon. The field is always a drawable id, never a type code. Other screens read the same value as `kind` on other models: RecoveredFile in ItemAdapter, and the item in DetailArchiveActivity. That is probably why a comment in DetailArchiveActivity has to explain what `kind` really holds.

I am renaming the field to `iconRes` on every model, not aliasing or keeping both names, so there is one name and nothing to drift. This is a pure rename. No behaviour changes: the same resource id reaches the same Glide placeholders and `setImageDrawable` calls. Everything that reads the field has to change in the same step or the build breaks. That covers the model classes and all adapters and detail activities. Stale comments that say "kind" need updating too. The compiler catches any use I miss, so there is no real test beyond building and checking that icons still render.